The base activity, and the screens that depend on it, reach their libraries through names whose meaning is unclear. The in-app banner (Crouton), the Bolts aggregate error and the Retrofit API client all appear as single-letter members and odd class paths, and the API client is reached through several different accessors. Nobody can tell from the code what showing, hiding or cancelling a banner does, or which API entry point is the right one. The wanted outcome is a base activity that uses each library's readable public API and one consistent way to reach the client API, with no change in behaviour.

Right now the banner code in the base activity is written against `a.a.a.a.a.b_2` and `a.a.a.a.a.a_2`. It calls static `b_2.a()` in `onDestroy`, builds a banner with `b_2.a(activity, view)` or with a three-argument variant plus `.a(configuration)`, and hides or shows it through method references `shown::b` and `crouton::c`. The configuration comes from `new a_2.a_3().b(durationSecond).a()`. The error reporter unwraps `AggregateException` with `.a()`. None of this says what it does, and the same kind of naming shows up in the other screens for Bolts and Glide.

These calls map onto the public Crouton API. The static no-argument call is `Crouton.cancelAllCroutons()`. The factories are `Crouton.make(activity, view)` and `Crouton.make(activity, view, parent)`. Attaching a configuration is `setConfiguration`. The builder chain is `Configuration.Builder().setDuration(...).build()`. The instance methods are `hide` and `show`. The aggregate accessor is `getInnerThrowables()`. I'll import `Configuration` and `Crouton` from the Crouton package and switch every local type and parameter to them, including `dismissCrouton`'s parameter and the `final` reference the swipe listener captures. I want a strict one-to-one translation, so the existing flow stays as it is. A duration of 0 still gets the default banner. Any other value still gets a configured banner attached to `R.id.root_activity_layout`. The swipe dismissal still runs on the UI thread and only when `shown` is non-null.

The API client has its own problem. This file calls `ApiClient.getInstance()`, the edit-profile screen calls `getService()`, the home screen calls `getApi()`, and the notification helpers call `getInstance()`. I could keep one of those names and point the others at it, but none of them says what it returns. I'll call the accessor `getClientApi()` everywhere, so `refreshProfile` and `reportScreenSize` use it here, and the fragments and `NotificationUtils` move to it as well. The suspended-user dialog currently calls `ApiClient.init(BaseActivity.this)` on the positive button. In that context it is probably meant to send the user back to login, so I'm naming it `redirectToLogin` to say that. I still need to check that `ApiClient` itself gets these renames and that no other caller of the old names is left.

Edge cases. The `AggregateException` branch still checks `isEmpty()` before taking the first inner throwable, and the rename keeps that guard. In the banner path, `crouton` starts as null, and both branches still assign it, so the null check in `onDismissed` behaves as before. The `onDestroy` cancel still runs after `ActivityRegistry.unregister` and before the broadcast receiver is unregistered, so the order of teardown does not change.

Other places need the same treatment. The edit-profile fragment imports `bolts.i` and `bolts.j`, and it uses Glide through `c_2.a(...)`, `d_2.a(...)` and a listener whose callback is named `a`. Those become `Task`, `TaskCompletionSource`, `Glide.with(...).load(...).apply(RequestOptions...)`, `RequestListener` and `onLoadFailed`. The home fragment still has `MediaType.a(...)` in the device-token call, and that call probably needs the same look.

For tests, I want to pin down a few behaviours. A banner shown with duration 0 uses the default attachment, and a non-zero duration attaches to the root layout with that duration. Swiping a banner hides it. Destroying the activity cancels any pending banners. Confirming the suspended dialog leads to the login flow. An `AggregateException` with inner throwables is reported by the cause of the first inner exception. Beyond those, a build that succeeds against the library's public API is the main signal that every name was matched correctly.